The entity handle classes, including the PPP NCP handle, are full of casts that do nothing. Ids and group values are cast to int even though they already come back as int. The compiler and IDE flag these as redundant. I want them gone so the code reads cleanly and warnings that matter stand out, with no change in behaviour.

Today the copy constructor sets pppNcpId from (int)handle.getHandleId(). The attribute-reading method sets groupId and pppNcpId from (int)attr.getCurrentValue() when the "PppNcp_Group" and "PppNcp_Id" entries are present. These casts are redundant only if getHandleId() and ZInteger.getCurrentValue() already return int, which I still need to confirm. If either returns a wider type such as long, dropping the cast will not compile rather than silently changing anything. I considered only suppressing the warnings, but that leaves the noise in place.

The same pattern repeats across sibling handles such as Power, PppLcp, PppAuth, the Pots config handles and PortAccessControl. Some handles, like IuaServer, IsdnV52VoiceCardMap, IsdnVoIPVoiceCardMap and LeaController, instead re-cast a variable that is already declared ZInteger to ZInteger. I'll sweep all of these together. Several of these constructors carry a comment that a subclass override of getHandleId decides the value copied. That still holds, because the call itself is unchanged. The null checks that leave fields untouched when a key is absent also stay as they are. Nothing should behave differently, so existing tests should still pass. A focused test could check that copying a handle and reading an attribute table both yield the same group and id values.